The screen collectors (the bingo collector, the scratch and card collectors, purchase, share link, round schedule and others) are hard to read and maintain. They implement an interface with an unclear name and a one-letter method, and they call state holders through `k(...)` and flows through `b(...)`. It is hard to see that these are ordinary flow collectors writing into state flows.

These classes should read as standard kotlinx.coroutines code, using the library's own collector, collect, emit and state-flow setter names. Behaviour must not change: the same values reach the same flows, in the same order, with the same suspension handling.

`BingoEventCollector` implements `jf.d_2`. Its single entry point `a(Object, Continuation)` switches on `kind`:

- Kind 2 pushes a list of `Item` into `viewModel.itemsFlow` through `k`.
- Kind 3 starts collecting `getEntriesFlow(roundIdStr)` through `b`, passing a fresh kind‑2 collector, and passes `COROUTINE_SUSPENDED` upward.
- Another branch publishes the completed round id into `completedRoundId`, which is typed `o_2`. It does this only when the round is complete, and before parsing.
- The result branch writes `null` or the `BingoResult` into `winningResultFlow`.

The names `d_2`, `a`, `o_2`, `k` and `b` carry no meaning. The shapes, though, are a suspend `(value, continuation)` callback, a value holder with `getValue` and a setter, and a `(collector, continuation)` call on a flow. These match `FlowCollector.emit`, `MutableStateFlow.setValue` and `Flow.collect`.

I want to retarget these classes directly at the library types rather than add an adapter that forwards `a` to `emit`. An adapter would leave the unclear names in every call site and add an indirection for no gain.

In this file the work is mechanical:

- `implements kotlinx.coroutines.flow.FlowCollector`
- override `emit` instead of `a`
- `setValue` for every `k` on `itemsFlow`, `completedRoundId` and `winningResultFlow`
- `collect` for the `b` on the entries flow
- declare `completedRoundId` as `MutableStateFlow`, with the `o_2` import swapped

`viewModel.loadingState.setValue` in this file already uses the standard name, so it stays as it is.

Several details must survive the rename exactly:

- The suspension check compares the return of `collect` against `CoroutineSingletons.COROUTINE_SUSPENDED` and must keep doing so.
- The completed round id is still set before parsing, and parsing still runs for every result.
- A `Failure2` still writes `null` to `winningResultFlow` rather than leaving the old value.
- Anything that is neither `Failure2` nor `Success` still throws `NoWhenBranchMatchedException`.
- The `n7.c.j(roundId)` call stays where it is.

The same retargeting applies to the sibling collectors: `ScratchStateCollector`, `CardStateCollector`, `EventCollector`, `PurchaseResultHandler`, `RoundScheduleCollector` and `ShareLinkCollector`. In `ScratchStateCollector` the bit-OR updates on `loadedFlags` must keep reading through `getValue` before `setValue`. The view-model fields these classes write to probably need their declared types changed to `MutableStateFlow` so that `setValue` resolves. That needs a look, as does the return type of `getEntriesFlow`, which has to expose `collect`. Any other implementers of `d_2`, or callers of `a` and `k`, have to move at the same time, or the build will break.

A test should pin down that behaviour is unchanged:

- A kind‑2 emit sets `itemsFlow` to the given list.
- A completed round publishes a boxed `BingoRoundID` to `completedRoundId`; an incomplete or null round does not.
- A failure result leaves `winningResultFlow` at `null`, and a success stores its value.
- The kind‑3 path returns the suspended marker when the inner collect suspends.